In the bookcase tabs, once "load more" has pulled in a later page, any later reload of the list keeps that page number. Switching the tab type, deleting books or an activation then refetches from the later page, so page-one books vanish and "more" does not come back. Every such reload should start again from page one. The tab type that was picked should also reach the list request.

In MyBookFragment, the TabTypeEvent handler stores diyTypeId and calls refresh(). Its own comment says pageindex is left as it is. The active-event branch, which reloads every tab whatever its position, calls initMyData() without touching pageindex. So do the delete flows, both after the "删除成功" path and in the dialog callback that ends with cancel(). Load-more probably raises pageindex, so every reload after it asks for a later page. Putting the reset inside initMyData would be simpler, but load-more probably goes through that same method to fetch the next page, and a reset there would break paging. So I'll set pageindex = 1 at each reload site instead: before refresh() in the type handler, and before initMyData() in the active branch and both delete paths. The type handler's comment needs updating to match. The list request also never sends diyTypeId, so the chosen type is probably ignored on the server side. I'll add it to the request map.

The test should pin this down on tab 1. First load more at adapter position 6 until both pages show with NO_MORE. Then post a TabTypeEvent for position 1 and expect only page one with MORE again. Load more a second time, then delete by net. The list should come back as the page-one set with MORE, not the tail of page two.